The Xyx session class no longer fits the rest of the ad code. It imports the render, callback and event types from old package locations that have moved. It also sends its ad events through the image loader type, which has nothing to do with events. Status changes and the success log go through awkward helper calls that carry placeholder arguments. Please bring the session in line with the current ad modules and use a proper event message type. The status order and the events sent for each status must stay the same.

Today `XyxSession` pulls `AbstractAdRender` and `AdItemRender` from `app.core.ads.api.render.item`. It pulls `ResultCallback` from `app.core.base.callback` and `AdEvent` from the core lib event package. Its `eventSubject` is typed `ResultCallback<ImageLoader<AdStatusSwitchMap>>`. When a status maps to a load event through `toLoadEvent()`, it wraps the container, the event and the description in an `ImageLoader` and calls `post` on the subject. If `toLoadEvent()` returns null, nothing is sent. Status changes go through `updateStatus$default(this, status, null, 2, null)`. That static helper takes a mask and dummy arguments, and its name form is unclear. The render-success log uses `LogHelper.info$default` in the same style. The root problem is that the session is wired to type locations and an event carrier that the project's ad modules now organize differently, and `ImageLoader` is a misleading container for an event message.

I'll point the imports at `app.ad.render.nativead`, `app.common.callback` and `app.ad.base.sdk.model.item.entity`. I'll retype `eventSubject` to carry `AdEventMessage<AdStatusSwitchMap>` from `app.sdk.base.ad.api.event`. Delivery changes from `post` to `onResult`, which is probably the callback's real single entry point. I also want to switch every status call to the plain `updateStatus(status)` overload. One option is to keep the `$default` helper and just change the imports. I'd rather not: the mask and null placeholders hide intent, and they make it easy to pass the wrong description. I'm assuming `AbstractSession` offers a one-argument `updateStatus` that uses the default description, and I need to confirm that. Likewise, `LogHelper.infoDefault` must exist with the same argument shape as `info$default` before I use it.

The ordering must not move. Load reports `LOAD_SUCCESS` and then `LOAD_END` synchronously, right after the `AdItemRender` is created with its `StatusListener`. Render success reports `SHOW_SUCCESS` and then `REWARD`. The listener's `onStatus` forwards each status unchanged. The null check on `toLoadEvent()` stays, so statuses with no event still send nothing. Elsewhere, whoever builds the session and assigns `eventSubject` will need to supply a callback of the new message type. Any consumer that read fields off the old `ImageLoader` wrapper needs a look too.

A test should drive load and check the order of statuses and the matching messages the callback receives. Each message should carry the same container, event and description. A second test should fire render success and check that `SHOW_SUCCESS` comes before `REWARD`. A third should send a status that maps to no event and confirm the callback is not invoked.